The battle code is hard to follow because several skill members have names that don't match what they do. The method that decides whether a skill hits the caster's own side or the other side is called as if it returned a cooldown. The flag for "hit every living target" is a vague "variant". Learn level, job, damage percent and base MP cost also sit in misleading fields. I want these renamed to say what they mean, with battle behaviour unchanged.

In the battle flow, after an action is picked, `getCooldown() == 0` decides the target side. With 0, a team-1 leader targets `playerUnits` and any other leader targets `enemyUnits`; any other value swaps them. Then `variant == 1` hands all filtered targets over as `selectedUnits`, sets `state = 1` and skips the target menu. For items, `variant` is set from `effectType == 1` before that check. None of this has to do with cooldowns or variants, so readers need comments to follow it. Comments only patch the problem, and forwarding wrappers would keep the misleading names alive. I'd rather rename the members in `Skill` and update every caller and subclass together. That covers `getOffset`, `baseX`, `power`, `range` and `offsetY`, which `getMpCost`-style logic and the skill constructors use.

This must stay a pure rename. The comparisons, team checks and the shift-based MP formula keep their exact form. The real risk is the overrides. `HealSkill` and `HealingSkill` return 1 from the target-side method. If one of them kept the old name, it would silently stop overriding, and healing would default to 0 and hit the opposing side. Every subclass constructor, `GroupHealSkill` included, and the tests need the same update. The existing rules test should still pin down that 治疗 reports 1 for its target side, and that a cast charges (level − learn level) × 2 + base cost MP.